Three problems in the order screens need fixing. After a user submits a cancellation reason, the order detail screen closes but the reason dialog may stay open. The rows in the order list should span the full width of the list. In the "terminate order" and "discount order" dialogs, an amount that is not yet a number, such as a lone ".", should not break submission. It should produce a clear "format incorrect" message, while the existing "cannot exceed payment" check still catches amounts that are too large.

When the cancel dialog's tv_submit is tapped, the detail activity finishes. The tests only wait for detail.isFinishing() and never check the dialog itself, so it can probably outlive its activity. I want to assert that both the first dialog and the reason dialog report isShowing() as false once the detail screen finishes. In the list flow I also want to assert that the "软件著作权登记" row's layout width is ViewGroup.LayoutParams.MATCH_PARENT. A row inflated without its parent probably loses its intended width, so the adapter code needs a look.

The stop and discount dialogs parse et_zhejia_money before comparing it with the paid amount. A value like "." passes a not-empty check but is not a number, so parsing probably throws instead of giving feedback. I would reject unparsable input with "退款金额格式不正确" for the stop dialog and "折价金额格式不正确" for the discount dialog. This check has to come after the reason check and before the payment comparison, so the existing messages "终止原因不能为空" and "折价原因不能为空" still come first. Clamping or silently treating "." as zero would hide the user's mistake, so an explicit message is better.

The test should type "." and assert the format toast. It should then type a real but too-large amount: "12000.5" for stop and "9001" for discount. Each must still give its "不能大于支付金额" toast before the existing valid values "12000" and "9000" go through. The decimal case checks that fractional input is parsed rather than rejected. Other forms also accept a partial "." (the enterprise capital field), and version comparison and the login retry are being adjusted in sibling tests, so the same parsing care probably matters there too.